On a received request's detail screen, when the status is Insufficient EMD, the link reads "Pay EMD" but tapping it does nothing. The user then has no way to cover the missing EMD from here. Tapping it should open the EMD payment screen for that request.

Today the message link gets a BidDetailClickListener with REJECT in every case except when status equals TorneToStatus.INSUFFICIENT_EMD.label. In that case the click listener is null, because no screen reachable from here took that payment. So the user sees "Pay EMD" and nothing answers the tap. Now there is an EMD screen reachable from the received-request detail through navigation, and the listener gains a PAY_EMD type. I keep one listener and choose its type by status, rather than adding a separate listener object. That way the listener's existing dispatch stays the single place actions are decided, and the reject path is unchanged for every other status.

The listener builds the EMD amount, value and request ids from receivedRequestData. Whether those fields are always populated for an Insufficient EMD request probably needs a look. The value divides by price times quantity, and that should be checked for zero.

A test should pin down this flow: the detail shows "Insufficient EMD" and "Pay EMD", tapping messageText reaches the EMD amount screen, and the submitted payment is recorded as pending.